NavigationItemView, the editor's tool cell, holds its children in a binding type named VideoThumbnailBinding. Its fields (thumbnailView, videoView, thumbnailBackground) do not match the tool cell's layout, so the bind code has to know that "thumbnail" means title and "background" means container. The view also relies on helpers with unclear names for child lookup and for the unset-item error. The view should expose the binding generated for its own editor_item_view layout, with fields named after the real children, and use standard library calls, so the cell can be read and maintained.

Today the constructor inflates R.layout.editor_item_view and looks up container, icon and title one at a time through p1_2.P, a helper whose name is unclear. It updates a local id before each lookup so the exception names the first missing child. It then builds a VideoThumbnailBinding by hand, passing the three views and an unexplained trailing 4. getItem calls l_2.X("item") when the item was never set. The binding type is shared under a name from another screen, so the fields carry the wrong meaning, and NavigationItemModel's bind code ends up calling the title thumbnailView.

I will type the field as the view-binding class generated for editor_item_view and create it with bind(this). The lookups will go through ViewBindings.findChildViewById, and the unset-item path will go through Intrinsics.throwUninitializedPropertyAccessException. I could drop the manual null checks, since bind does its own lookup. I will keep them anyway so the current "first missing id" error reporting stays exactly as it is, even though the found views are now only tested and not passed on. The bare throw null after the Intrinsics call stays to satisfy the compiler.

The consumer has to change in step. NavigationItemModel's bind should read binding.title, binding.icon and binding.container, and use getRoot() for the click listener. The sibling cells (StickerItemView, StickerTabView, FilterItemView, NoneFilterItemView) get the same treatment. A test should check three things: inflating the view gives a binding whose title, icon and container are the inflated children; getItem before setItem throws; and a layout missing a child fails with that child's resource name.